Effect editors that preview against the playing timeline have no way to tell whether the player is running. They cannot reach the control toolbar, read which tracks are chosen, or start and stop playback in a way that the play button reflects. Previews should be able to do all of this, with the button staying in step and no spurious events.

Right now ExtraData keeps the running state in a single public boolean, duration. setBusy(boolean) sets it, and the 304 play-toggle case in the action handler writes it directly from the checkbox. The effect editors read the running mark under a different name, active, so they never see it. There is also no way to reach the toolbar as a status object, and no way to flip busy so the play button shows it. I'll add an active field and have setBusy set duration and active together. The 304 case then goes through setBusy rather than writing the field, so the two marks cannot drift apart. A getStatus() accessor returns the toolbar itself.

I'm adding a setBusy(busy, event) overload. It calls the plain setBusy and then calls setToggledState on the play button, and the event argument decides whether that fires an event. Setting the state without an event matters. If setToggledState does feed an event back into the 304 case, the busy mark would be set a second time, and that is probably worth a check. Beside this, PlayerContainer gains getPanel, a getIndex for the track options (315 video, 316 audio, 317 the other streams), and a dispatcher that routes preview commands to the timeline's actions. Tests should check that both marks follow setBusy and the play toggle. They should also check that setBusy(x, false) updates the button without dispatching.